There are two problems in the live-room lists. First, when a category tab is opened, its recommended-rooms request says nothing about the category, so the tab may show recommendations from outside its class. Second, when a load-more on a room list fails, the failed page is treated as consumed. The next load-more asks for the page after it, and the rooms on the failed page never appear.

Wanted: a tab's recommended rooms are asked for within that tab's class. After a failed load-more, the next load-more asks for the same page again, so its rooms show. Other requests should keep paging as it is.

Today `loadRecommendList(liveClass)` in LiveListFragment builds an empty params map before calling `getLiveRecommendList`. The class it receives is ignored. The fix is to seed the map with `firstClzId` set to `liveClass`. On paging, BaseFragment keeps a `page` counter that is mirrored into `params["page"]`. A load-more advances it before the request goes out. When the request fails, `onError` dismisses the dialog and calls `disRefresh()`, so the counter stays advanced and the next load-more skips the page.

The fix is to decrement `page` in `onError` and write it back to `params`, but only when the failing request was a load-more. Most of the state I need is in `disRefresh()`: an opening refresh layout on a page other than 1 means a load-more is in progress. The catch is ordering. The presenter probably ends the load-more before calling `onError`, and by then `state.isOpening` is already false, so `onError` cannot check the layout itself. I therefore record, in a private flag, whether the last `disRefresh()` closed an open load-more, and `onError` reads that flag. I also considered rolling the page back whenever `page != 1` on error. That would wrongly rewind paging when some unrelated request on the fragment fails, such as the recommend list or a follow action, so I avoid it. Pull-to-refresh failures are on page 1 and are left alone.

Edge cases: the flag is overwritten on every `disRefresh()`, so an earlier success clears it. If the presenter does not call `disRefresh` before `onError` in some path, the flag may be stale. That ordering still needs a look in the presenter. Because `onError` itself calls `disRefresh()` afterwards, the flag is reset for the next round.

The tests go in BrowseTest. The existing category-tab test should also assert that a `recomLive/RecomLiveList` request carries `firstClzId=3`. A new test adds six rooms to the store so the list has more than one page. It waits until the first page shows 10 items with the refresh layout idle. It then makes `live/getLiveList` fail, triggers `autoLoadMore`, waits for idle, and clears the failure. A second `autoLoadMore` must then bring the count to 11. That pins down that the failed page is requested again rather than skipped.